Locations converted from Tencent (GCJ-02) coordinates to Baidu (BD-09) in the VIP screen, and in several other places in the app, land slightly off. The conversion should match the standard GCJ-02 to BD-09 formula, so the stored and sent positions are correct.

In VipFragment's onLocationChanged, the Tencent longitude and latitude go through the usual GCJ-02 to BD-09 steps. These are the radius z with a sine term, the angle theta with a cosine term, and then the offsets of 0.0065 and 0.006. The sine and cosine arguments, though, use plain Math.PI. The standard formula uses x_pi, which is PI times 3000 divided by 180. With plain PI the small perturbation terms oscillate at the wrong frequency, so bd_lon and bd_lat drift away from true Baidu coordinates.

I fix this by scaling each argument by 3000.0 / 180.0 and leaving the rest alone. Defining a named x_pi would also read well, but inlining the factor keeps the change small. The same mistake appears in SMGHomeActivity, HomeFragment and MyAddressAddAdapter. In AddressActivity and MyMapAdapter, x_pi is set to plain PI, so I fix all of them together. A test should check one known GCJ-02 point against its published BD-09 value, within a small tolerance.